Several constructor parameters in the gateway message element classes have names that break the usual Java lowerCamelCase convention or mislead the reader. Examples are an all-caps PAN, a CRMKeyword that starts with a capital, a dBKey with an odd capital, and a parameter called value that actually feeds the text field. I want these names to be consistent and to describe what each argument is, so the constructors read clearly and style checks stop flagging them. Behaviour must stay exactly the same.

Four constructors need attention. ApplicationInfo takes a parameter named PAN and passes it to setId. TerminalKeyInfo's last parameter is dBKey, which goes to setDBKey. CommandInfo's two-argument form takes CRMKeyword, which goes to setCRMKeyword. TwoPhaseTransactionInfo takes a parameter called value and passes it to setText. The first three break lowerCamelCase: two of them start with a capital, as if they were types or constants, and dBKey has a stray capital. The last one is misleading, because "value" suggests an amount while the argument is really the text. The fix is to rename them to pan, dbKey, crmKeyword and text.

I'm renaming only the parameters and leaving the setters alone. setDBKey, setCRMKeyword, setPINSeed and the others are public accessors, and callers probably depend on them. Acronym casing in method names is a separate and wider question. Parameter names are local to each constructor, so renaming them cannot affect any caller, and the signatures (types and order) stay the same. Because each parameter is referenced exactly once in its body, I only need to update that single use. I'll keep the existing doc comments about the PAN being stored under the ID tag and about a null state reading back as 0, since they still hold.

GatewayMessageBase has the same kind of naming cleanup: jsonDb becomes jsonObject or jsonArray, and kiValue becomes isKeyValue, with no change in logic. No new tests are needed. The existing tests for these elements should still pass, for example constructing ApplicationInfo and reading the PAN back through getId(), or constructing TwoPhaseTransactionInfo with a null state and reading 0 from getState().